The common dialogs and popups attach debounced click handlers through several differently named helpers from the base utils. These are setOnClickWithDelay, clickListener, onIntervalClick and setOnThrottleClickListener. Readers cannot tell whether they behave alike, and new code has no obvious choice. Every one of these call sites should use a single, consistently named delayed-click helper, and the dialogs should keep their current close, left and right behaviour.

In CommonDoubleMsgDialog, initView wires the close view and the left and right buttons with setOnClickWithDelay. Each handler dismisses the dialog when onAlertListener is null and otherwise forwards mDialog to onClose, onLeft or onRight. The sibling dialogs do the same job with setOnClickWithDelay, clickListener or onIntervalClick. The throttling idea behind them is the same, but the names scatter it, and the exact intervals probably differ. I still need to check each helper's delay in the base utils before I treat them as interchangeable. I am settling on setClickWithDelay as the one name. I am not keeping setOnClickWithDelay, because one name that reads like a view setter is clearer across View and popup call sites.

The change here is mechanical. I swap the import and the three call sites, and the lambda bodies stay exactly as they are, so the null-listener dismiss fallback keeps working. The other dialogs and CommonInputPopUpWindow need the same rename, and any remaining callers of the old helpers have to be found project-wide. A test should confirm that each button still triggers the right listener callback or dismiss, and that a rapid second tap within the delay is ignored.